The lucky color screen still wires its premium-status observer and back button with inline lambdas, while the other screens now route these callbacks through shared listener and observer dispatchers. I want this screen on the same shared path, so callback wiring is consistent across activities. Behaviour must not change: premium hides the banner, non-premium shows it and requests a new ad, and back closes the screen.

In initializeAds, LuckyColorActivity observes subscriptionViewModel.isPremium() with a lambda. On true it sets bannerAdView to GONE. On false it makes the banner VISIBLE and calls loadBannerAd, so each non-premium emission issues a fresh request. The back button's lambda just calls finish(). DailyLuckyNumberActivity and DailyHoroscopeActivity are moving to shared routers: an ObserverRouter wrapping a BooleanCallbackRouter, and indexed click listeners that call static handlers on the activity. I'll follow that pattern rather than keep lambdas or write a new listener class for this screen. The observer becomes new ObserverRouter(5, new BooleanCallbackRouter(this, 3)). The back button becomes new ActivityClickListener(this, 2).

On the activity side I need three static hooks. invokeCallback(Function1, Object) forwards the value to the callback. onPremiumStatusChanged(activity, isPremium) holds the same branch as the lambda and returns Unit.INSTANCE so it fits the Function1 shape. onBackClicked(activity, view) calls finish. Those are why kotlin.Unit and Function1 need importing. The handlers touch bannerAdView and loadBannerAd through the activity reference, which is fine from a static method of the same class. What still needs a look is whether the routers have cases for these index codes and dispatch them to these exact methods. A mismatched code would quietly call the wrong screen's handler. A test should emit false then true then false and check visibility each time, with loadBannerAd called once per false emission. It should also check that a back click finishes the activity.